Converting a Drawable to a Bitmap is done by private helpers on the free-transform class, while the app already has a shared drawable-to-bitmap routine. The collage cell, scrap, sticker and text views should all go through that one app-wide conversion, so the behaviour stays consistent and there is one place to maintain.

Right now ZoomImageView.bake calls FreeTransform.bitmapOf. That returns the backing bitmap for a BitmapDrawable. For any other drawable it calls toBitmap, which draws into a new ARGB_8888 bitmap sized to the intrinsic dimensions, with each side clamped to at least 1. ScrapImageView, FloatingStickerView and FloatingTextView also use these helpers. So the project has a second conversion routine next to AppMethods.drawableToBitmap. I want every caller on AppMethods.INSTANCE.drawableToBitmap, and then I can delete toBitmap, bitmapOf and their now-unused imports from FreeTransform.

The risk is in how that routine behaves, and I still need to check it. Does it return the existing bitmap for a BitmapDrawable, or does it redraw? Does it guard against a drawable whose intrinsic size is -1 or 0, which the old clamp to 1 covered? bake passes the result to Bitmap.createBitmap with the cell matrix, so a zero-size result would throw there. A test should check that bake and setImage work with a BitmapDrawable and with a vector or colour drawable that has no intrinsic size.